The daily game screen is written against short, unclear names: its base class c_2, a view model helper t(...).a(...), and inset calls like insets.f(Type.b()) and .c. That makes it hard to read and out of step with the other activities, which are moving to the standard AndroidX names. It should read in plain AndroidX terms and keep its current behaviour: toolbar below the system bars, same view model.

Right now DailyGameActivity extends c_2, gets its GameResultViewModel through t(this).a(...), and in the window-insets listener reads insets.f(WindowInsetsCompat.Type.b()) and sets the toolbar's topMargin from systemInsets.c before returning CONSUMED. These names are unclear, but from how they are used they are probably the AppCompat activity base, ViewModelProvider.get, getInsets with systemBars(), and the Insets top field. MatchActivity and StreamingActivity are getting the same treatment, so using AppCompatActivity and ViewModelProvider here keeps the screens consistent. I am not adding any wrapper or helper of my own. Calling the library APIs directly is clearer, and it leaves nothing new to maintain.

The risky spot is the inset type. I need to be sure Type.b() really means systemBars and not statusBars only, and that .c is top rather than some other side. Otherwise the toolbar margin shifts on devices with a visible navigation bar or in landscape. The view model stays scoped to this activity, so the dailyResult observer and its early return on null behave as before. A test should check that the toolbar's top margin equals the system-bar top inset after insets are applied, and that the activity gets the same GameResultViewModel instance after a configuration change.